When the app deliberately closes its XMPP session, it can come back by itself. If the server forces the session out with a conflict, Smack 3.2.1 misreads that as an ordinary error and reconnects. A session the app closes should stay closed, so it is not revived and then kicked out again.

Right now XmppUtil builds a ConnectionConfiguration with setReconnectionAllowed(true) and hands it to a plain XMPPConnection. The reconnection manager then treats any connection error other than a stream conflict it recognises as grounds to reconnect. Smack 3.2.1 only skips reconnecting on a stream conflict if it recognises it, and it reads prosody's conflict as "(text)", so it doesn't. The result is that a session we close ourselves, or that the server forces out, gets reopened. I could turn reconnection off for good, but then real network drops would stop recovering. I could also hunt down every place that calls disconnect, but that is fragile.

Instead I'll subclass XMPPConnection anonymously and override disconnect(Presence). It sets reconnection to false on the same config object, then calls super. As far as I can tell, Smack's no-arg disconnect goes through this method, but I still need to check that. Since config is captured by the inner class, it has to be final or effectively final. The override keeps synchronized so locking stays the same as the parent's. A test should check that after disconnect a simulated connection error causes no reconnect, while an error without an explicit disconnect still does.